The consent navigation code builds its dataStore property metadata and its list of tab titles with helpers taken from unrelated places. One is a property-reference type in an internal package. The other is a list factory from an ads library's internal package. Neither is meant for our use, and they tie this screen to code we don't own. Please rebuild these on the standard Kotlin runtime equivalents. Behaviour must stay the same: the same property metadata, and the tab titles still in the order clean, then about.

Today the static initializer of ConsentNav creates the KProperty metadata for the dataStore extension on Context with PropertyReferenceImpl from the internal package. It passes CallableReference.NO_RECEIVER, the class, the name "dataStore", the getter signature and a flag of 1. The composable that sets up the tabs builds its list of titles with ListFactory.listOf, which comes from an ads library's internal package. These are helpers that happen to do the right thing, but they belong to other code. The Kotlin runtime already offers PropertyReference1Impl with the same arguments, and CollectionsKt.listOf for an array. CallableReference already comes from kotlin.jvm.internal, so moving both to that runtime makes these usages consistent.

I keep each call shape exactly as it is and only swap the type and the list helper. The properties array and the migrations setup stay untouched. The tab list must still hold the clean title first and the about title second, because the tab actions depend on state values 0 and 1 matching that order. listOf over an array keeps that order. RemoveAdComposable gets the same cleanup: the list of DataStore initializers uses Kotlin's listOf, and the restore error message uses stackTraceToString rather than the oK helper.

I still need to check whether other classes import PropertyReferenceImpl or ListFactory, so those can move too or be left alone deliberately. A test should confirm that properties[0] reports the name "dataStore", that the tab list has two entries in the clean-then-about order, and that a restore failure still logs the key=removeAd message with a stack trace.